The Point class used for touch input is moving out of the game package into a shared graphics package, app.graphics. GameMain's pointer handlers still reference the old app.game.graphics location. They need to use the new location so the build keeps compiling and pointer events still reach Input.

The three pointer callbacks in GameMain are pointerPressed, pointerReleased and pointerDragged. Each builds a fully qualified app.game.graphics.Point from x and y via Point.of, then hands it to Input.getInstance().dispatch with a code: 1 for press, 3 for release and 2 for drag. Since Point is being relocated to app.graphics, those qualified names stop resolving. The fix is to change only the package prefix. Dispatch codes, the Point.of factory and the call shape all stay exactly as they are.

I'm keeping the fully qualified form rather than adding an import. The file probably qualifies Point to avoid a clash with some other Point type, so an import could create an ambiguity. Other files that use Point, including Input's dispatch signature, probably need the same package update, and I still need to search the project for any remaining app.game.graphics references. A check should confirm that press, drag and release still arrive at Input with codes 1, 2 and 3 and the same coordinates.